The profile screen's header no longer compiles: the avatar-loading call passes its fallback image under an argument name that the avatar view's loader does not accept. The build needs to go through again, with the header still showing the usual fallback image.

In the header setup, `avatarView.loadAvatar` gets `myInfo.avatarUrl`, the avatar frame's `rscUrl` and `rscType` from `packageItems?.getAvatarFrame()`, and then `placeholder = ValueHolder(R.mipmap.px5)`. The loader's parameter is probably named `default`, so Kotlin rejects `placeholder` as an unknown named argument. The fix is to use the name `default` and keep the same `ValueHolder(R.mipmap.px5)`. I won't rename the parameter inside `loadAvatar`, because other callers probably depend on its current name. I also won't pass the value by position, since that breaks quietly if more optional parameters sit in between.

Several nearby call sites also need to match current signatures. `loadUrlWithDefaults` replaces `loadUrl`, `MusicPanel` uses `attach()`, and `LayoutConfig` now gets its full argument list. Those are separate edits. Nothing else in this block changes, and the frame values can still be null. A check should confirm that the module compiles and that the avatar shows the px5 fallback while it loads or when the URL is null. It should also confirm that the frame still appears when the package holds one.